The company info handler decides whether a download succeeded or failed by comparing the message code against the bare numbers 26 and 27. Nothing says what these numbers mean. If the downloader's state codes ever change, this check silently breaks. The handler should use the downloader's named success and failure states.

Today `CompanyInfoHandler.handleMessage` copies `msg.what` into a new `Message`. On code 26 it bundles `owner.serverCompnayInfo` under the key "CompanyInfo" and forwards it to `handler`. On code 27 it forwards the incoming bundle. The numbers 26 and 27 are probably the downloader's done and failed states, but nothing ties them to that definition, so a reader has to guess. I'll compare against `DownloaderConstants.DOWNLOAD_STATE_DONE` and `DOWNLOAD_STATE_FAILED`, which already exist since nothing else changes.

Before switching, I still need to confirm that those constants really equal 26 and 27. If they differ, the success and failure branches would stop firing for messages the downloader currently sends. The forwarded `what`, the bundle contents, and any other branches stay as they are. A test should send each of the two state codes and check that the target handler receives a message with the same `what`. On success the data should carry "CompanyInfo". On failure it should carry the original bundle.